The TradeViewHolder constructor in the trade list adapter names its binding parameter `os`. That name says nothing, and readers have to work out that it is the row's binding. Rename it so the constructor reads clearly. The tap-to-toggle behaviour on each row must stay exactly the same.

TradeViewHolder's constructor takes a TradeItemBindingBase called `os`. It passes `os.getRoot()` to super, stores it in the `binding` field, and sets a click listener on the root. The listener flips `os.mLeftLayout` between VISIBLE and GONE. The name `os` is unclear and hides that this is the same object as the field. I'll rename the parameter to `binding` and assign it with `this.binding = binding`, since the parameter now shadows the field.

Inside the anonymous OnClickListener, `binding` refers to the captured parameter, which is effectively final. It is the same object the field holds, so the toggle acts on the same mLeftLayout as before. I considered having the listener read the field instead, but that adds nothing and could suggest a difference where there is none. The rename stays local to this constructor, so no other code needs to change. No new test is needed. A check that tapping a row toggles mLeftLayout should still pass.